The on-demand module doesn't compile against the current shared APIs. The dispatcher set now exposes IO through a function. Ride actionability and in-progress state are properties rather than methods. Several constructor parameter names, tracker calls and the ride status type have also changed. The module needs to build again with no change in behaviour.

ChauffeurPositionSubscriber still calls the shared APIs in their old shape. It passes `dispatchers.io` as a property when launching the position-updates job on the app scope. It calls `isActionable()` on the pre-booked ride and `isInProgress()` on the on-demand ride. These APIs are now accessed the other way round: `io()` is a function, and the two ride checks are properties. OnDemandTrackersPersistence already launches with `dispatchers.io()`, which supports this. So I switch to `io()`, and I read `ride?.isActionable ?: false` and `ride.isInProgress` as properties. The null fallback for a missing pre-booked ride does not change. The comment says cancelling startJob must not stop the updates job, and the job keeps that: it is still launched on appCoroutineScope.

The other on-demand files need the same fixes. The DI module uses named arguments that must match the real constructor parameter names, such as onDemandRepository, appCoroutineScope, dispatchers and trackers. The analytics calls move to trackFilteredScreenEvent, trackScreenEvent and trackUserError. The status extension moves to RideStatus. Storage now uses remove2, and trackers use getAttributes(). The compiler is the main check here. A test should confirm that RideRequest still carries the uuid and the flag from each source, with false when the pre-booked ride is null.